The crop screen is out of step with the rest of the driver app. It still points at the old file-path helper and the old location of its generated view binding, so it no longer lines up with the shared utilities the other screens use. Bring it in line so the module builds again and cropping a picked image keeps working the same way.

Right now CropActivity imports ActivityCropBinding from a `binding` package. Generated view bindings probably live under `databinding`, so that import needs checking. It also resolves the picked Uri through FileUtils.getFilePath. The upload side (UploadPodService and PreviewUploadPodActivity) is moving to the renamed path helper at the same time, along with its FileType enum. The crop screen has to make the same move, or it becomes the only caller left on the old name. The behaviour should stay the same. The Uri still comes from SOURCE_IMG_PATH_EXTRA with `!!`, the output file is still created up front, and decoding still happens in the layout-change listener. The one spot that needs care is the call to ImageUtils.decodeSampledFile. It currently passes named arguments `width =` and `height =`. Those names probably no longer match the helper's parameters, so I'll pass the two sizes positionally instead. That only works if the parameter order really is width then height, so I need to confirm it in ImageUtils rather than assume it. If the order were wrong, the code would still compile but the bitmap would be sampled against swapped dimensions.

I'm leaving the nullable path from getFilePath as it is. A test, or at minimum a manual check, should confirm three things. The module compiles. A picked image opens in the crop view sampled to the view's measured size, with the orientation corrected. A non-square view gets the right width and height.